DatePickerFragment's onCreateDialog calls the unclear helpers m() and B() to get the host activity and the target fragment. That makes it hard to read and out of step with the other dialog fragments. It should use the standard DialogFragment accessors, and the picker should behave exactly as it does now.

Right now onCreateDialog builds an AlertDialog.Builder from m() and then throws it away. It reads year, month and day from Calendar with the raw field numbers 1, 2 and 5. It passes m() as the context, and B(), cast to OnDateSetListener, as the callback of a DatePickerDialog. The names m() and B() say nothing about what they return. From how they are used, m() is the activity and B() is the target fragment. So I map them to getActivity() and getTargetFragment(). The sibling DatePickerFragment2 is getting the same treatment with getActivity().

I leave the unused builder, the numeric Calendar fields and the cast alone. Changing them is outside this rename, and the cast still throws if the target fragment does not implement the listener, as the comment warns. I should check that getTargetFragment() really is what B() returned, because the listener's identity depends on it. A test should pin down that the dialog opens on today's date, with a zero-based month. It should also check that choosing a date reaches the target fragment's onDateSet.